In the Belratro web activity, tapping a link to a document (such as a PDF) or a blob URL should hand it to a viewer app. When no app on the device can open the link, the user should see a toast saying "没有可以打开此文件的应用" and stay on the current page. The activity must not finish and the web view must not try to load the link itself. Users with no PDF viewer installed should get a clear message rather than a broken or empty page.

The web view client of the Belratro web activity decides in shouldOverrideUrlLoading which links leave the page. Document links like a ".pdf" path and "blob:" URLs are meant for an external viewer. Starting an activity for such a link probably assumes some app will resolve it. If none does, the start can fail, or the link may fall through to the web view. The user either gets an error or lands on a page the web view cannot show. I want the override to claim these links by returning true, try the viewer intent, and show a toast when nothing can open it. The activity stays where it is.

A failed launch should give the user a message and no crash. A toast is enough feedback and keeps the page in place. The existing back-key test in this class already asserts that the activity is not finishing, and I keep the same check after these links. Both URL shapes need coverage: a plain document path and a blob URL, since they probably take different branches when matched. The client should also still treat the request as handled, not pass it to the web view.

For the test, I build a WebResourceRequest with a dynamic Proxy. getUrl returns the parsed Uri, other boolean getters return false, and everything else returns null. This avoids needing a concrete class. I turn on checkActivities on the application shadow so that starting an activity with no resolver fails as it would on a bare device. For each URL, the test checks that the override returns true and that the latest toast text matches. Once the loop is done it asserts the activity is not finishing.